The message builder contains bare `getClass()` calls whose results are discarded. They exist only to force a null check, and they make the build, make-immutable and copy-on-write paths harder to read. Remove this noise without changing what the builder returns or throws for valid input.

In `build()`, `result.getClass()` runs right after `buildPartial()`. In the make-immutable path, `message.getClass()` and `registry.getClass()` run just before `registry.schemaFor(message.getClass())`. The copy-on-write path has the same `registry.getClass()` before `registry.schemaFor(fresh.getClass())`. In the last two places the next statement already dereferences the same reference, so a null would still raise NullPointerException at almost the same spot. Removing the calls there changes nothing but clutter. I considered swapping them for explicit `Objects.requireNonNull` calls, but that adds a check the following line already makes. The same pattern appears in other classes, so I am treating it as one cleanup.

The open case is `build()`. Whether a null `result` still fails depends on how `MessageBase.isInitialized(result, true)` handles null, and I still need to check that. Tests should confirm that an uninitialized message still throws `UninitializedException`, that a complete message builds, and that copy-on-write still carries fields over into the fresh instance.